Several activities, including the daily expense report screen and the cash sale screen, fetch their JournalViewModel through an opaque static helper, `y.o0(this).a(...)`, whose intent is unclear. They should obtain it in the standard, readable way so the code is maintainable and its lifecycle scoping is obvious.

Right now `DailyExpenseReportActivity.onCreate` obtains its `JournalViewModel` by calling `y.o0(this).a(JournalViewModel.class)`, using the `d.b.k.y` import. I can't tell what `o0` and `a` do from their names. Probably they build a provider scoped to the activity and get the model from it. The call is unreadable, and it ties the activity to an opaque helper instead of the standard ViewModel API. `CashSellActivity` has the same call, so the same fix goes there, and likely in other activities too.

The standard equivalent is `new ViewModelProvider(this).get(JournalViewModel.class)`. Passing the activity keeps the model scoped to it, so it should still survive configuration changes as it does now. Once the call is gone, the `d.b.k.y` import is unused in each file and can be dropped. I still need to search the project for any remaining `y.o0(` calls. A good test is to rotate the activity and confirm it gets back the same `JournalViewModel` instance.